The account screen's title comes from the wrong string resource, so users see the wrong heading. It should use the intended account string entry. The assignment and person list screens also need their add-action labels corrected, so each screen shows the right text.

In AccountViewModel, the initial state update loops on compareAndSet against stateRef. It copies the current ScreenState with the title built by ProviderUtil.fromStringResource from StringResources.accountChildEntry8. That entry is the wrong one for this screen's heading. The right entry is accountChildEntry20. Only the resource reference needs to change. The copy mask 65451, the other arguments and the CAS retry loop stay as they are. The two tasks launched afterward through DeepLinkProvider.launch still start only once the state is in place.

I am swapping the resource key rather than adding a new string. The catalogue probably already holds the correct text. The same kind of mix-up shows up in AssignmentListViewModel and PersonListViewModel. Both used appAssignmentEntry9 for their add-action labels, and each gets its own correct entry in the same pass. A test should check that the account screen's initial title resolves to accountChildEntry20's text. Whether accountChildEntry8 is still used elsewhere needs a look.